The lift mode is unfinished. When it starts there is nothing to lift the ball: no first block appears near the ball and nothing keeps producing blocks. Its run result and record also never move, so the record shown at the start of the mode stays where it was. The jumper mode has the opposite problem: falling below the starting point counts as height climbed, so a drop can set a record. Lift mode should be playable, with each bomb blast that keeps the ball going counted as one lift toward the run's result and the saved record. Jumper mode should count only real upward climb.

The mode-start code sets volatile 80 to the elapsed time, shows the lift record from cloud 65 in volatile 76, and clears the run result in volatile 77. After that it does nothing else, so the lift mode has no controller. I will create child 349 from the starting sprite and place it two ball heights above the ball, using volatile 2 as that height. Then I call _create_block__349 so the first block appears at once. According to the comment I am writing, timers 94, 95 and 30 handle showing, fading and clearing each block and asking for the next one. If firstBall() returns -1, the controller keeps its spawn position. It still makes its first block, so the mode never starts empty.

For counting, the bomb-blast handler already runs once per bomb, so that is where a lift gets counted. When volatile 17 equals 2880 (the lift mode), I copy volatile 62 into 77. Volatile 62 is probably the running count of lifts in the same 2880 units the other modes use, but that needs a check. If 77 is higher than cloud 65, it raises the record, and 76 is refreshed so the displayed record follows. This mirrors how the other modes set result and record, and I prefer it to adding a separate per-frame check.

The jumper mode compares SuperMath.abs of volatile 64 against 77. Volatile 64 grows downwards, so abs turns a fall into a gain. Negating 64 means only upward movement counts, and a fall gives a negative value that can never beat the result. The test should start lift mode, check that a block sprite (123) exists, and touch down and up once to fire a bomb. After that blast, 77 should be 2880. For jumper mode, setting 64 to 28800 must leave cloud 67 at its previous 8640, and setting it to -28800 must raise cloud 67 to 28800.